UpgradeScene's static tables and fields have names that say nothing about their purpose. Examples are markerX, markerY, labelKeys, levelSelector and levelState, and the names markerX and markerY even suggest screen coordinates. Anyone reading PlaneCellView or the hangar tests has to trace each one back to find out it is an attribute icon, title or name. The fields should be renamed to describe what they hold. PlaneCellView and the hangar test should be updated to match, with no change in behaviour.

PlaneCellView uses the current attribute index, owner.progress.getCurrentIndex(), to look up two bitmap ids, one from markerX and one from markerY. It also reads a display string from labelKeys, which it puts into the count and cost texts. The values themselves are fine: {127, 193, 202, 303}, {103, 195, 203, 304} and four strings from getString(23..26). The problem is only the names. "markerX/markerY" reads like coordinates, but the arrays hold image ids for an attribute's icon and its title. "labelKeys" holds resolved strings, not keys. So the comment about typeIndex needing to be valid for both arrays is misleading in the same way.

In UpgradeScene these become attributeIcons, attributeTitles and attributeNames, and the other unclear fields get renamed there as well. In this class I only swap the references and rewrite the index comment to name the new arrays. I don't add accessors or restructure the class, because a pure rename keeps the risk low. The arrays are package-private statics, so the compiler will flag any caller I miss. The arrays keep their lengths and values, so the bounds on typeIndex stay as they were. The hangar test has to change too: it reads the stats panel's painter (now statsPanel) and checks that countText and costText contain attributeNames[3] for the bomb attribute. That should keep confirming the renamed string table still feeds both texts.